The video recorder screen (Video_Recoder_B) does not compile against the libraries and Android SDK the project now builds with. It implements the duration picker's listeners, drives the timer bottom sheet and the record button's ripple, and joins recorded segments into one MP4. In each case it calls short methods whose names do not match those libraries' public APIs. It also calls MediaMetadataRetriever.release() without handling the checked exception that the SDK now declares. The screen should build and keep doing what it does today: enforce the selected duration limit, run the timer sheet, animate while recording, and merge segments.

Today the recorder implements HorizontalPicker.e_2 and HorizontalPicker.d_2 through two methods, f(int) and e(int). e(int) is where the picked index becomes a limit: index 0 sets maxDuration to 15000 and maxSeconds to 14. The timer sheet is built with BottomSheetBehavior.b(...), wired with a(sheetCallback) and expanded with c(3). Its callback is an anonymous BottomSheetBehavior.c_2 with two overloaded a(...) methods. The ripple behind the record button is started with b() and stopped with c(). None of these short names match what the picker, the Material bottom sheet or the ripple view expose to us. It is unclear what they were meant to bind to, and the class will not compile against them.

The fix is to use the real interface and method names, with behaviour unchanged. The class implements HorizontalPicker.OnItemSelected and OnItemClicked. The selection logic moves into onItemSelected, and onItemClicked stays empty. The sheet uses BottomSheetBehavior.from, setBottomSheetCallback and setState(3). The callback becomes a BottomSheetCallback with onStateChanged and onSlide. The ripple uses startRippleAnimation and stopRippleAnimation. I am keeping the numeric sheet states and the existing condition that dismisses the dialog only on state 5. Rewriting them as named constants or simplifying that odd chain of inequalities is tempting, but it is a separate cleanup. Keeping the logic as it is makes this purely a compile fix. The same goes for setBottomSheetCallback: newer Material versions prefer addBottomSheetCallback, but one callback on a freshly built sheet behaves the same either way, and the setter keeps the change minimal.

Two other spots break the build for different reasons. In the segment-scanning loop, the finally block calls mediaMetadataRetriever.release() directly. The SDK we compile against probably declares release() as throwing IOException, so that call needs its own try/catch. If it threw inside finally, it would also skip closing fileInputStream, so catching and printing locally is the right shape. It matches how the surrounding IOException is already handled, and a failed release does not abort the merge.

The other spot is the container for the joined movie. It is declared as c.d.a.k.b_2 and was assigned from new DefaultMp4Builder().a(outputMovie). The builder's public method is build. Rather than retype the variable and follow that change through the writing code below it, I am wrapping the build result in the existing container type. I still need to check that c.d.a.k.b_2 really has a constructor taking what build returns, and that writing through it produces the same file. Otherwise the output for both the sound and no-sound paths could change silently.

Other references need checking too. Any other class that calls e(int) or f(int) on this recorder, or relies on the old picker interface names, has to follow. The layout or code that registers this activity as the picker's listener should now accept the renamed interfaces. I also need to confirm that the ripple view in the project's layout is the type exposing startRippleAnimation and stopRippleAnimation.

Beyond a clean build, a test should cover several behaviours. Selecting picker index 0 should still yield maxDuration 15000 and maxSeconds 14, and other indices should leave the current limit in place. Tapping the timer control should expand the sheet and show the dialog. Moving the sheet to the hidden state should dismiss the dialog, and other states should not. Starting a recording should start the ripple, and pausing should stop it. Finally, merging a few recorded segments should still produce a playable MP4 at the expected path, with or without a sound loaded.